Uploading sonic-wave (声波) pile test files through NbUploadSb produces wrong packets. A non-standard file fires the listener's end callback on top of returning an error result. Section-defect fields overflow past five per packet. The point index carries the raw packet counter instead of the measuring point number. The end packet sends the machine ID where the pile number belongs. The platform needs correct, consistent packets to accept the upload.

When sbeDoc is null, the code calls rsListener.onEnd with -1001 and then returns a result with code -1002 and the same message. The caller probably reports the returned result itself, so the end event fires twice with two different codes. I'll drop the onEnd call and let the result carry the -1002 error. In the header packet loop, each packet i holds up to five section-defect fields, but the bound sectionCount - i*5 can exceed five on early packets. That emits jy_pmqx6 and higher, so I'll cap the bound with Math.min(5, ...). The last packet still gets only its remainder. In createEndJson, jy_szbh should be the pile number, so it takes sbeDoc.pileNo instead of machineId.

jy_dxh currently gets packageIndex. That counter seems to advance for every 128-sample chunk, while the field means the point index. Each point spans ceil(sampleLength/128) packets, so the point number is (packageIndex-1)/packetsPerPoint + 1. This assumes packageIndex is 1-based, which still needs checking. A sampleLength of 0 would make the divisor zero, so that case needs a look. Tests should pin down: a null document gives one -1002 result and no onEnd call; seven sections give five then two defect fields; with sampleLength 256, packets 1–2 map to point 1 and 3–4 to point 2; and the end packet's jy_szbh equals pileNo.